Outgoing calls placed from the tabbed main screen can go wrong when the destination or the origination number holds characters that have special meaning in a query string, such as "+", "&" or spaces. The call request should deliver both values to the API exactly as they were entered.

Right now the call-out thread builds the "call" request by concatenating callid, uid, destination and origination straight into the parameter string. The destination goes into the form "sip:<destination>@hostname" and origination is the mobile number after FormatPhoneNumber.removeFormat. Neither is escaped. A leading "+" in an international number would probably be decoded as a space on the server, and an "&" or "=" would split the value into extra parameters. The nearby comment also says origination can be null when checkMobile finds no line number. I still need to check what Uri.encode does with a null and what the server expects for a missing origination.

I will wrap destination and origination in Uri.encode. That is Android's helper and it fits this Activity. I will encode only the destination itself and leave the literal "sip:" and "@hostname" alone, so the SIP URI keeps its shape. callId and sipUser stay as they are because they are generated or fixed values. This likely matches the SMS path in the details fragment, which is getting the same treatment for destination and from_num. A test should check that a "+15551234567" destination reaches the server unchanged, and that a null origination behaves in a defined way.